The album item listeners look up the tapped file's position through an in-house list helper. That helper takes the element first and the list second, which is the reverse of the usual collection calls. The same wrapping is repeated across sibling files. The video item listener should use the standard Kotlin collection routine for this lookup, like the others, and still send the same position to the player.

Right now VideoItemListener finds the tapped file's index by calling ListUtil.indexOf(allFile, dsAlbumVideoFragment.fileInfoList), with the element first and the list second. It then puts that index into the intent as currentPosition for DsVideoActivity. The sibling listeners and load tasks are moving off these wrappers. Some import them as collection.ListUtil and one as collections.ListUtil, so it is unclear which package is meant. They are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and log.Logger, and this file should follow. I swap the import and call CollectionsKt.indexOf(fileInfoList, allFile).

The one trap is the argument order. The receiver list now comes first, so a blind rename would quietly search the wrong thing. I expect the result to be unchanged, including -1 when the item is missing, but I still need to check the old helper to confirm that. The empty Bundle and the currentPosition extra stay as they are. A test should check that tapping the nth entry in fileInfoList gives currentPosition n, and that an item not in the list gives -1.